Several stub methods in this activity, such as averageRate, computeRatio and readTitle, wrap their constant return values in casts to the type the literal already has. The casts do nothing and clutter the code. I want them gone so the methods read plainly and return exactly the same values.

In this activity, averageRate and computeRatio each return a double literal with a "d" suffix, but the literal is also prefixed with a (double) cast. readTitle returns a string literal with a (String) cast. Each literal already has its declared type, so the cast changes nothing: the compiled result and the returned values stay identical. The matching Javadoc comments still describe the behaviour exactly, since each method keeps returning its fixed value. The only fix I am making is to drop the casts. I am not changing the constants, the signatures or the comments.

The same redundant-cast pattern probably appears in other activities. It shows up both in return statements and in arguments at onCreate call sites, so those need the same cleanup to keep things consistent. One case needs care: a cast that actually picks an overload. One comment says the String casts select the two-String overload, but the arguments are already String literals, so that overload is still chosen without the casts. A test only needs to check that each method still returns its literal constant.